The auto-refresh data series misbehaves over long sessions. After a gap, it often fetches one bar too few to cover the elapsed time. Reconfiguring can leave an earlier history loader still subscribed and running next to the new one. When a worker thread is replaced, the old thread keeps polling. The quick chart update in containsRange also runs after the loaded state has been cleared. I want each refresh to cover the whole gap, only one loader and one polling thread active at a time, and the quick update to see the state as it was.

The gap calculation already computes `bars` with Math.ceil, but the value for `n` ignores it and uses the integer quotient `minWait / minPer`. With 17 minutes on a 5-minute period that gives 3, so the bar still being formed is missed. I will clamp the rounded-up value to 2..5 instead and fix the comments to match: 17/5 rounds up to 4, 3/5 gives 1 and is raised to 2, and 60/5 gives 12, capped at 5. A test should pin those three cases, plus an exact multiple such as 10/5, which must stay at 2.

When a new loader is set up, the existing `loader` field is simply overwritten. The old one probably keeps its subscriptions and delivers duplicate responses. Before choosing the provider, I will unsubscribe it, stop it and null it, so a failure later in setup leaves no stale reference. Checking the refresh loop for a similar replacement, the `run` loop tests only `running && autoRefresh`. If configure starts a new worker before the old one notices, both keep polling. I will also require `worker == Thread.currentThread()`, so a superseded thread exits on its next check without needing another flag. I still need to confirm that `worker` is assigned before the new thread starts.

In containsRange, `wasLoaded` is captured, then `clearLoaded()` runs before `refreshOnce()`. refreshOnce probably relies on the loaded state or the last loaded bar to decide what to fetch, so clearing first defeats the quick update. Moving clearLoaded after the conditional refresh keeps the reload from the last loaded bar. It still runs on both paths. Tests should check that a loaded series gets its quick refresh, and that configuring twice leaves one subscribed loader and one live worker.